When a designer file refers to a property that no longer exists, the pending-property updater reports the problem through designer and dialog calls that no longer match the current designer API. It should show its options dialog and record each outcome (cancel, remove, retarget) as a reported problem through the current calls, so the code builds and users still see what happened to each property.

PendingPropertyUpdater opens the options panel through Dialogs.showOptions and, depending on the user's choice, logs one of three messages (3586 on cancel, 3587 when the value is dropped, 3588 when it moves to a target property) through designer.addWarning. The designer API is being reworked alongside this: the cell-editor code now goes through ComponentTreeModel.setNodeName and passes editor.owner directly to Dialogs.showError. So I switch to Dialogs.showDialog and designer.reportError. I assume both accept the same argument shapes (component name, message text, argument array, and so on), but I still need to check the signatures and whether reportError ranks these as errors instead of warnings, since that could change how the problem list shows them.

The control flow does not change. A false return from the dialog still means cancel and only reports. The property still gets cleared to null before being set on targets[i]. The message arguments also keep their order. A test should drive all three branches and check that each records exactly one entry with the right message id and arguments. It should also check that on cancel the component's properties are left untouched.